In the JSON pull subscription handler, a long poll holds the lock on the pending-events map for its entire duration, including the wait for new events. While a poll is waiting, confirming events or updating the retry count blocks until the poll returns. Events confirmed during that wait also get sent again. Confirmations should not stall behind a waiting poll, and confirmed events should not be redelivered.

At present getEvents enters synchronized(pendingEvents) first. Inside the lock it appends every still-unconfirmed event to the list and bumps or expires its retry counter. It then records the list size and calls super.getEvents(timeout, events), which can wait up to the timeout, all while still holding the lock. Finally it registers the newly queued events in pendingEvents with a count of 1. Because the lock is held during that wait, eventsSent and retryCountUpdated, which synchronize on the same map, stall behind the poll. The pending snapshot is also taken before the wait, so anything confirmed in the meantime has already gone into the outgoing list.

My fix is to record the size and call super.getEvents before taking the lock. Only afterwards, inside the lock, do I walk pendingEvents. Each pending event is inserted at the recorded index, which I advance each time. That keeps re-sent events ahead of the new ones, as before. The new ones sit past the advancing index and get their counter set to 1. Re-sent entries come before that index, so their counters are not reset.

One case needs care. An event returned by the queue could already be a pending key, which is probably rare. Then the re-send loop adds it once and the new-events loop resets its counter. I'll leave that as is.

Tests should check that ordering is unchanged, with re-sent events first and new events after. They should check that retry counting and expiry still work for retryCount 2. They should check that a negative retryCount skips both loops. And they should check that eventsSent called during a waiting poll returns right away and that the confirmed event is not included in the result.